The login screen no longer builds against the current entity and utility classes. The village and login entities now expose their data through accessors instead of public fields, and password hashing has been folded into the shared digest helper rather than a separate hashing utility. The login fragment still uses the old field reads and the old hashing call. It should compile again and behave exactly as before: the same hashed password is sent on login, the same first message drives the error display, and download checks and locale handling still use the same entity values.

At present the login fragment hashes the typed password with `HashUtils.hashPassword` before calling `controller.login`. It reads `loginEntity.messages[0]` to pick the error to show, and reads `downloads`, `viewConfig`, `totalSize` and `rulesId` straight off `VillageEntity`. The vacation views and the second login fragment are moving to getter calls such as `getRulesId()` and `getSuccess()`, and to `DigestUtils.md5Hex`. So the entities probably no longer have public fields, and the old hashing helper is probably gone. This fragment is one of the places that would break.

I will switch the import to `DigestUtils` and call `md5Hex(password)`. The server compares whatever hash it receives, so the key question is whether `md5Hex` returns exactly what `hashPassword` used to: the same algorithm, lowercase hex and no salt. I expect it does, but I still need to check before relying on it. The entity reads become `getMessages()`, `getDownloads()`, `getViewConfig()`, `getTotalSize()` and `getRulesId()`. The control flow stays the same: the null check on the downloads array, the 80% size reduction unless `AppVersionInfo.hasNonDefaultBuild` is true, and the rule that a `rulesId` of 0 leaves the locale alone. I will keep accessor calls rather than adding local field copies, so the fragment follows the entity's API like the other views do. `loginEntity.success` is still a field read here. I need to confirm whether `LoginEntity` still exposes it that way or whether it also needs a getter.

A test should pin three things. First, the hashed string passed to `login` for a known password matches the previous output. Second, a failed login with message id "1620" still shows that specific error. Third, a village with downloads and a `totalSize` of 100000000 on a default build passes 80000000 to `checkDownloads`, while a null downloads array with a nonzero `rulesId` applies the locale.